In mode 2 of the colour-and-shape game, which names both the colour and the shape, the two spoken clips start together and talk over each other. Finished clips are stopped but never released, so players pile up. After a win, the board moves to the next round before the child has touched the screen, even though it tells them to touch to go on. That touch can then count as an answer for the new target. Wanted: the shape's name plays only after the colour's name ends, and every clip is let go once it is done. The win message stays until a touch, and that touch only moves on to the new round without being scored.

Right now the view's onDraw ends a win in the same frame that shows it. It sets restart back to false, picks a new queposicion and reshuffles, so the next draw already shows "Find …". The test checks that restart is false after that draw and that the next draw starts with "Find ". For sound, onDraw calls stop() on the old mMediaPlayer and then, in mode 2, creates the colour clip and the shape clip one after the other. Both play at once, and mMediaPlayer ends up holding only the shape clip, so the colour player is never released.

The view is changing to fix these problems. It will release instead of stop. In mode 2 it will chain the shape clip from the colour clip's completion listener, releasing the colour player in that listener. The win will now end only on the touch that comes after its draw, and that touch returns without being scored. The Restart menu item also has to clear restart. That is why the old assertFalse(v.restart) no longer holds and needs to go. This test has to pin down the new order and lifetimes. Right after the first draw, only the colour clip should exist. After the main looper idles for 100 ms, which is the length the test's media info gives each clip, both clips should exist, the colour player should be released, and the shape player should be playing. Touching the target cell should release the shape player and play R.raw.child.

For the end of the win, I touch the new target cell on purpose. That is the worst case: if the ending touch were still scored, it would hit and show the win again. So the draw must start with "Find ". The child clip must also be released by that draw.

Several test classes now register their MediaPlayers the same way, so I want the shared recordPlayers helper and assertReleased from KidslearningTest. The local @Before that sets ShadowMediaPlayer's info provider and create listener becomes a one-line call. That drops the ShadowMediaPlayer import and adds Looper and Duration for the idle. I still need to confirm that the shared helper gives each clip a 100 ms duration, because the idleFor value depends on it. It must also mark clips as playable so that completion fires.